Two test classes each spin up their own local HTTP server by hand. One checks the GET query and POST body, and the other answers the payment notify call with an err_no. The setup code is nearly identical and drifts apart: different paths, and different ways of recording what was sent. Tests that need a fake game server should have one shared way to get it, so that each test states only what it records and what it answers.

Today SdkManagerTest builds an HttpServer on 127.0.0.1 with port 0 and an "/api" context. The handler records "METHOD query body" into a list and answers a fixed "pong". PaymentTest does the same dance on "/notify", but it keeps only the last body in a volatile field and answers with a JSON err_no taken from a volatile int. Both duplicate the create/createContext/sendResponseHeaders/write/close sequence. The shared base class, AppTestBase, is the natural home for this.

I'll add a protected static helper in AppTestBase that takes a list to append requests to and a Supplier<String> for the answer. It starts the server on "/api" and returns it. The answer is a supplier rather than a fixed string so that PaymentTest can keep varying err_no between calls, since it is read per request. The response length comes from the encoded UTF-8 bytes, not a hard-coded 4, so any answer works.

The handler runs on the server's own thread, so PaymentTest should pass a thread-safe list such as CopyOnWriteArrayList. Its posted() then takes the body from the last entry, splitting on the first two spaces, and the notify URL moves to "/api". Splitting this way holds if the method and query contain no spaces, but the body itself may contain them. For a POST, getQuery may be null and shows up as "null" in the record. That is fine for the existing assertions. SdkManagerTest drops its own imports for UTF_8 and InetSocketAddress. The existing tests, "pong pong" and the posted fields, still pin down the behaviour.